The map cover fragment's view fields have generic names: firstAnimatedView, secondAnimatedView, progressView, firstBackView and secondBackView. They say nothing about which panel or gauge each one is. Rename them to describe their role (left and right panels, the score progress, the left and right background colours). Every listener that reaches into the fragment has to keep working, and the animation behaviour must not change.

The progress animation listener reaches straight into the fragment's fields. In onAnimationStart it puts firstAnimatedView and secondAnimatedView on hardware layers. In onAnimationEnd it sets progressView's progress and drops both layers back to LAYER_TYPE_NONE. The names only encode ordering, so this code gives no hint of which panel is which. Since the fragment fields are being renamed to leftPanel, rightPanel and scoreProgress, this listener has to follow them, or it won't compile. The fade listener needs the same edit, and it also uses the back views, which become leftBackColor and rightBackColor.

This is a pure rename. The order of calls and their arguments stay as they are. That includes the quirks the comments describe: progress is applied only at the end, and onAnimationCancel stays empty, so a cancelled run leaves the layers on hardware. Fixing either would change behaviour and belongs elsewhere. I still need to check the fragment and its layout bindings for any other use of the old names. There's no new logic here, so a successful build plus a quick run of the cover animation should be enough to check it.